The consent field code names its Compose state holders with a "Delegate" suffix: phaseDelegate, statusMessageDelegate, schemaDelegate, sheetUrlDelegate, showSheetDelegate and navStartMsDelegate. These are plain MutableState or State objects passed around and read through .value. They are not property delegates, so the names mislead readers about what they hold. Rename them to plain names that describe the state itself, across the button content, the initiate and complete helpers and lambdas, and the consent web view client, including the KDoc. Behaviour should stay exactly the same.

Right now ConsentFieldKycButtonContent takes a MutableState<ConsentPhase> called phaseDelegate. It reads phaseDelegate.value to pick the check icon, to show the spinner during REQUESTING or COMPLETING, and to choose the label. The header comment repeats that name too. The same suffix runs through consentFieldKycInitiate, consentFieldKycComplete, both lambda classes, and ConsentWebViewClient's navStartMsDelegate. None of these objects is used with Kotlin's "by" syntax, and every access goes through .value, so calling them delegates is simply inaccurate. I'll rename them to phase, statusMessage, schema, sheetUrl, showSheet and navStartMs.

The other option is to keep the names and turn them into real delegated properties. That would change the constructor and function signatures and how the lambda classes hold state, which is more churn than a naming fix needs. Keeping the state holders as parameters and renaming only the identifiers keeps every call shape the same.

Since these are internal classes with positional arguments in the lambdas, the renames are mechanical. I still need to check any callers that pass these arguments by name, probably the composable that builds these objects, and the comments and KDoc that mention the old names. In ConsentWebViewClient I'll also drop the redundant local callback copy of onLoadingChange and call the property directly inside postDelayed. The property is a private val, so the captured value is the same. There is no behaviour to pin down with a new test. Existing phase-transition and label tests should still pass, and the build compiling confirms that no code reference to an old name is left.